On the profile hub, when I open a page from the Support or Check-in sub-page that covers the main screen and then press back, I land on the main profile hub, not the sub-page I came from. Back should return me to the sub-page I left.

In ProfileHubScreen, each sub-page is selected by a local boolean held with remember, among them changingPassword, feedback, devices, support and checkIn. When a page is opened over the main page, the hub's composition is probably disposed or left, and plain remember loses its values. On return, support and checkIn come back as false and the user sees the top-level hub. I want those two flags to live through that round trip, so I switch them to rememberSaveable and add its import. That also carries them through configuration changes, which is fine for plain booleans.

I am not making every flag saveable. Dialogs like confirmLogout, and counters like updateChecks, should not reappear on return. The other flags can stay as they are unless they also host pages that open other pages, which still needs a look. A test should open Support, navigate to a page above it, press back, and check that Support is still showing. It should do the same for Check-in.